Reading a DIMACS CNF input whose last clause is missing its terminating 0 should not quietly yield a formula. The reader should refuse such input with an IllegalStateException whose message is "Clause not ended". Otherwise a truncated file becomes a wrong SDD without any warning.

The CNF tests call readCNF with a vtree, the variables, the DIMACS text and a temporary file, then compare the models of the result against a truth table. None of them covers input that stops in the middle of a clause, such as "1 2 0\n-1 2\n", where the second clause never gets its closing 0. I probably need to check how the reader handles end of input when literals are still pending. It should not drop them or conjoin them as if the clause were complete. It should throw IllegalStateException with the message "Clause not ended".

The test should pin down both the exception type and the exact message. That rules out an unrelated failure, for example from number parsing, passing by accident. I will use the two-variable right-linear vtree and tmp.newFile(), following the other tests. The try block calls fail() if reading returns normally. I also need to import fail statically. Input that ends right after a 0 stays valid and should still be accepted.